The transfer checkout test helper sometimes fails before it ever reaches checkout. It taps the first outbound transfer row right after the search returns, and that row may not be populated yet. The helper should wait for the outbound results to appear so checkout-based tests stop failing intermittently.

Right now `checkout()` calls `search(...)` to get the `TransferListActivity`. It then immediately casts `llGoing` to a `ViewGroup`, takes `getChildAt(0)` and finds `button_item` on it. `search` probably returns once the activity exists, not once the list is filled. If the outbound rows are still being added, `getChildAt(0)` returns null and the chained `findViewById` throws. So the test fails or passes depending on timing. Further down, the helper already uses `waitFor` to wait for the checkout screen's loading view and content. The list screen should get the same treatment.

I'll keep `llGoing` in a local `ViewGroup` and `waitFor` its child count to be above zero before tapping the first child's `button_item`. This reuses the polling helper the file already has, so I don't need a sleep or a new idling mechanism. It also assumes at least one outbound row comes back. If none ever do, `waitFor` presumably times out, which is a clearer failure than a null dereference. Nothing after the tap changes.